Several activities pass bare magic numbers to framework APIs. In the garbage scan screen, the rotate and swing animations set their repeat count to -1. A reader has to know that -1 means "repeat forever". The value should read as its named meaning, and the animations should behave exactly as they do today.

In ScanGarbageActivity, the garbage-icon rotateAnimation and the swingAnimation inside the AnimationSet both set repeatCount to -1, with repeatMode REVERSE. For the view Animation class, -1 is the value of Animation.INFINITE. So the behaviour is correct, but the literal hides the intent. It is also easy to mix up with ObjectAnimator's own INFINITE in code that uses both animation systems. I'll replace the literals with the named INFINITE constant. I'll reach it through RotateAnimation, because both objects are RotateAnimations and the file already uses RotateAnimation.REVERSE. That is the same constant RotateAnimation inherits from Animation, so the value does not change.

The same cleanup is going into other screens: the network type numbers, View.GONE for 8, MODE_PRIVATE, and the BR ids for binding variables. The two animations should keep looping with reversal exactly as before. A check only needs to confirm that repeatCount is still -1 and that neither animation ends on its own.